In TmdbSearchResult.hashCode, the first accumulator is called hashCode, the same name as the method it sits in. That reads badly and does not match how the later steps are named. It should be renamed to say which field it holds, so the hash chain is easier to follow. The hash values must not change.

Right now hashCode() in TmdbSearchResult starts with a local called hashCode, set to Integer.hashCode(tmdbId) * 31. It then builds withTitle, withOriginalTitle, withPosterPath and so on, each named after the field just folded in. The first local breaks that pattern, and it shares the name of the method around it, so a reader has to stop and check which one is meant. Renaming it to withTmdbId matches the with-prefix the rest of the chain already uses. I'm not switching to Objects.hash or changing the order, because that would change the hash values, and the comment promises the exact h * 31 + field sequence (tmdbId 7 gives 217).

This rename touches only the declaration and its one use in withTitle. Arithmetic, null handling and field order all stay as they are. A test should pin a known instance's hashCode before and after, and also check that equal objects still hash equally.